The exit-game dialog builder copies the incoming message into a throwaway local before passing it to Html.fromHtml. Similar dead assign-then-overwrite patterns elsewhere in the SDK are being cleaned up. The aim is to remove the needless variable without changing what the dialog displays.

Right now the builder in ExitGameDialog inflates the exit layout and finds the teenager_confirm_message TextView. It then assigns msg to a local tipstr that is used only once, in tipmess.setText(Html.fromHtml(tipstr)). The local adds nothing; it is the same leftover pattern I'm clearing out across the SDK. Other spots declare a variable, assign it a default, and overwrite it straight away, such as rst in QdUploadLogManager and RoleStatis, cmCert in RealCerterActivity, and money in QdSdkManager.

I'll pass msg directly to Html.fromHtml. I'm not renaming or reworking anything else, because the goal is a cleanup with identical behaviour. A null msg goes into Html.fromHtml exactly as it does today, so any edge case behaves the same. Nothing else in this file depends on tipstr. A check only needs to confirm that the dialog still renders the same HTML-formatted text for a given message.